Several checks in the main activity compare against bare numbers: a permission result against 0, the SDK level against 11, a pixel value against 0, and accelerometer readings divided by 9.80665. A reader has to know or look up what each number means, and the comments only partly explain them. The checks should say what they mean by using the platform's own named values, so the code reads clearly and the explanatory comments can shrink. Permission handling, tablet detection, the transparent-to-white painting before JPEG saving, and the tilt readings must all behave exactly as they do now.

Four places in this activity rely on literal numbers whose meaning sits only in nearby comments or in my head. `onRequestPermissionsResult` treats `grantResults[0]==0` as granted, and its comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. `isTablet` requires `Build.VERSION.SDK_INT >= 11`. `CambiaB` paints a pixel white when `getPixel` returns 0, meaning fully transparent. The sensor listener turns `mGravity` values into g by dividing by `9.80665f`. None of these is wrong, but each number makes the reader decode it.

The Android SDK already names every one of these values. PERMISSION_GRANTED is 0, Build.VERSION_CODES.HONEYCOMB is 11, Color.TRANSPARENT is 0, and SensorManager.GRAVITY_EARTH is the float 9.80665f. Swapping the literals for these constants changes nothing at runtime and makes each condition say what it means. I could add my own constants in the class instead, but that only moves the magic numbers somewhere else when the platform already provides them. Once the constants are in place, the comments in `onRequestPermissionsResult` and above `CambiaB` no longer need to explain what 0 means, so I trim them. The remark that only the first result decides when both permissions are requested stays, because it still describes real behaviour.

The one spot that needs care is the accelerometer math. For accX and accY, the value is cast to double before the division, so the float constant is promoted to double, just as the old float literal was. For accZ, the division stays float by float. Because GRAVITY_EARTH holds the same float value as the old literal, the results match exactly. I leave 57.2957795130824 alone: the comment beside it already explains it as 180/π, and rewriting it with Math.toDegrees would touch the floating-point path for no gain here. Color is already imported, since Color.WHITE is used. I still need to check that PackageManager and SensorManager are imported in this file and add them if not.

Since behaviour should not change, any test should confirm that it hasn't. A granted first result should set `permisos` true and a denied or empty result should set it false. `isTablet` should give the same answer for large and xlarge layouts. `CambiaB` should turn only fully transparent pixels white and leave all others untouched. The tilt values should stay the same for a known sensor vector, such as gravity lying entirely on the Z axis.